The app and its tests reach the player through `lib.sky.player.PlayerHub`, but playback should go through the StarrySky library's own entry point, `com.lzx.starrysky.StarrySky`. This applies to playing songs, reading or replacing the queue, reading position and duration, and checking play state. One player entry point keeps calling code and tests consistent with the library that actually drives playback.

Right now the video screen test clears the empty hidden pref key. It then seeds the player queue with two videos through `PlayerHub.with().updatePlayList(...)`, opens `MusicEQActivity` with an intent, and waits until the first entry of `MusicEQActivity.playList` has a stream URL. In a finally block it resets the queue to an empty list, also through `PlayerHub`. Other callers use `PlayerHub.with()` the same way: the song adapter's click handler, the mini player progress task, the local songs fragment, `MusicUtils`' play-list menu, and several Robolectric tests. I'm moving all of them to `StarrySky.with()`.

`StarrySky.with()` seems to expose the same methods these callers use (`updatePlayList`, `getPlayList`, `playMusic`, `playMusicByInfo`, `isPlaying`, `isPaused`, `getPlayingPosition`, `getDuration`). If so, the switch is a plain swap of the import and receiver and not an adapter layer. I still need to check that. `PlayerDialogsTest` reads a private `speed` field by reflection from `StarrySky.with().getClass()`, so whatever object it returns in tests still has to carry that field. In this test the finally reset matters, so the queue stays empty for later tests. The wait on the stream URL is kept because a short video may finish before the check runs.